Loading an image through UiHelper crashes when no placeholder text view is supplied. When the Glide request finishes, either by failing or by succeeding, it dereferences the placeholder unconditionally. Callers that only want the image view toggled should be able to omit the placeholder without a crash.

Right now the Glide RequestListener in UiHelper always toggles placeholderTextView. In onException it makes the placeholder visible and sets the image GONE, then returns true. In onResourceReady it hides the placeholder, shows the image and returns false. If a caller passes null for the placeholder, both callbacks throw a NullPointerException. Some callers probably have no placeholder text to show, and I want them to reuse this helper. I'll put a null check around each placeholder visibility call. The imageView handling and both return values stay as they are. Another option is to require a non-null placeholder or to add a separate overload. That would duplicate the listener for little gain, and a guard inside the callback is the smallest fix.

I still need to check the method's signature and any other uses of placeholderTextView further up the method, such as setting its text or its initial visibility. Those would also need guarding. Callers that want to pass null should be updated too. A test should pin down that both the failure and success paths run with a null placeholder: after a failed load the imageView is GONE, after a successful one it is VISIBLE, and neither throws.